The trial dialog for non-members in the live room still relies on older helper classes for its rounded background, its window setup and its click handling. Other dialogs and view holders are moving to a single shared set of view, dialog-animation and click utilities. Each screen currently reaches the dialog-window helper through a differently named method, which makes the code harder to follow and keeps the old helpers alive. This dialog should use the shared utilities like its siblings. It should look and behave the same, including its bottom-sheet exit animation and its click handling.

Right now NonMemberTrialDialogFragment builds a `RoundRectDrawable` with 24dp radius on the first two corners and applies it through `DrawableUtils.setBackground`. After setting the window's layout params and the `BottomDialog` animation style, it calls `DialogUtils.setupWindow(getDialog())`. It wires its three buttons (join member, exclusive buy, close) through `ViewClickHelper.clicks(...)`. Sibling screens reach the same dialog helper through `configureDialog` and `adjust(this)`, so it is hard to tell whether these do the same thing. That inconsistency is the real motivation for moving every caller to one shared set.

The replacements are `ViewUtils2.setBackgroundAll` for backgrounds, `DialogWindowAnimator.applyExitAnimationDelayed` for the dialog window, and `ViewClick.clicks` for clicks. `PayLiveHintDialogFragment`, `ProSkuDialogFragment` and `ProMemberViewHolder` move to the same classes at the same time. I am doing a one-for-one swap at each call site and not wrapping the old helpers or inlining their logic. That keeps this file consistent with its siblings and lets the old classes be dropped once nothing references them. I still need to check the rest of the project for remaining references before anything is deleted.

The points to verify are argument order and null handling. `setBackgroundAll` takes the drawable first and then the view, the same order as before. `applyExitAnimationDelayed` takes the Dialog directly. Here the call sits inside the block that has already fetched and configured the window, so `getDialog()` should be non-null at that point. I still want to confirm the new method tolerates null the way the old one probably did. `ViewClick.clicks` must return something whose `subscribe` still accepts the existing `ClickConsumer<Void>` anonymous classes. It should also keep whatever click debouncing `ViewClickHelper` gave, or a fast double tap could launch the member center twice. The listener bodies do not change: `MemberCenterHelper.launch`, the router call that reads `objectId` at click time, and the close handoff to `LiveRoomFragment`.

A test should show three things. The dialog shows the top-rounded white background. It still slides out with the bottom exit animation when dismissed. Each button fires its action once per tap, with rapid repeated taps handled as before.